When a series from an Xtream playlist is opened, its detail screen does not show the real series information or its episodes. It only shows whatever SERIES channels match the key. Xtream series should open their own series details and episode list, the same way the Xtream loading path does for that series. M3U playlists should keep working as they do now.

Right now `SeriesDetailViewModel.load` resets the state and collects `repository.allChannels()`. It keeps the SERIES channels of the playlist whose `seriesKey` equals the key and groups them by season into a `TreeMap`. Xtream series loading now also writes one SERIES channel per series, keyed by its series id. So opening an Xtream series lands here with that id as the key. With one channel per series, the channel path would show that single placeholder instead of the episodes. The real episodes come from the series_info data, which `LoadingCoroutine` kind 6 already fetches when `seriesId` is set.

The plan is a branch at the start of the launched job. I check `getPlaylist(playlistId)?.isXtream`. If it is true, I take the first emission of `settingsDao.observeByPlaylist(playlistId)`, cast it to a list of `SeriesInfo`, and look for a row whose `seriesId` as a string equals the key. If one is found, I set `seriesId` to that row's `id`, run kind 6 in this scope, and return. If the playlist is not Xtream, or no row matches, the existing channel path still runs.

The unchecked cast needs a suppression. Whether that DAO really returns SeriesInfo rows still needs a look. A test should check that an Xtream series key opens the loaded episodes and that an M3U series still groups its channels by season.